Calling show on a shared ConfirmDialog twice in quick succession, for example from a double tap or two events arriving together, can add the same fragment twice and crash or stack dialogs. A second show that comes in while the first is still pending should be ignored, and showing again after the dialog is dismissed must keep working.

Right now show returns early only when isAdded() is true or the manager already finds a fragment under the tag. The add goes through commitAllowingStateLoss, which is asynchronous. Until the transaction runs, neither check sees the first call, so a second show in that window queues another add of the same instance. That probably fails with "already added" or shows the dialog twice. I can't make the commit synchronous with commitNow, because that would change how callers behave and how they interact with the manager's state. So I'll keep a showPending flag on the instance. show sets it before committing and also checks it in the early return, alongside the existing checks.

The flag has to be cleared, or the shared instance could never be shown again. onDismiss is called whenever the dialog closes, so I'll override it, call super, and reset the flag there. A test should call show twice before executing pending transactions and assert that only one fragment is added. It should then dismiss, idle the main looper, show again, and confirm the dialog comes back.